The visa order list screen refers to library classes and methods through short, meaningless names: an annotation `z`, an adapter class `d`, and dialog builder calls `a`, `b` and `c`. These names do not match the public API of the support library or the efficient-adapter library, so the screen is hard to read and probably will not build against them. The screen should use the libraries' real, readable API. The cancel-order confirmation dialog and the list adapter must keep working exactly as they do now.

Today the activity imports `android.support.annotation.z` and `com.skocken.efficientadapter.lib.a.d`. `initAdapter` builds a `d` over `pageHelper.items` with the item layout and `VisaOrderViewHolder`. In `showCancelDialog`, the `AlertDialog.Builder` calls `b` twice with different arguments, then `a`, then `c`. From the arguments I can tell what they mean. The single-string `b` sets the message "您确定取消订单吗". The two-argument `b` adds a "取消" button with a null listener. `a` adds "确定" with the listener that calls `showDialog` and sends the cancel request. `c` shows the dialog. None of these are names the real libraries expose, which is why the file reads badly and probably does not compile.

The fix is to map each cryptic reference to its published name. The adapter becomes `EfficientRecyclerAdapter`, built with the same three arguments. The dialog calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The order of calls and the strings stay the same. I map names rather than rewrite the dialog or the adapter, because behaviour must not change. The group, vehicle, tourist and supplier order lists use the same pattern, so they need the same renaming, including `af` to `NonNull` where it appears.

The `z` annotation on `getTitleText` maps to `InterpolatorRes`. That annotation is meant for resource ids, yet the method returns a String, so it still needs a closer look. To check the result I would compile the module. Then I would confirm that the cancel dialog shows its message, that "取消" only closes it, and that "确定" alone starts the cancel request. I would also confirm the list still renders its items.